The video recording screen is supposed to enforce a custom minimum recording duration. It does this by reaching into the camera view's capture button. The reflection currently looks up fields by meaningless names that no longer match the library. Recording should use the intended duration limits again.

In VideoRecordActivity, the code gets the JCameraView's CaptureLayout by reflecting on a field named "OooOOOO". It then gets the layout's CaptureButton from a field named "OooO" and calls setMinDuration(5000). Everything sits in a try block, so a missing field or a bad cast is swallowed, and recording quietly falls back to the library's own durations. That makes the failure invisible. The field names are unclear strings, and the surrounding code is moving to readable library member names (Glide's placeholder and transform, the view's startAnimation and stopAnimation). So these lookups should use the library's real field names, "mCaptureLayout" and "btn_capture".

I'm keeping reflection instead of adding a public setter, since the library probably exposes none for these members. The catch still handles future renames. A test should check that after setup the CaptureButton's min duration is 5000. It should fail rather than pass silently if either lookup throws.